Two inventory behaviours have no tests. First, when a user saves a receiving dialog and then saves it again from the menu before closing, the receipt should be booked only once, so on-hand stock is not doubled. Second, the stock report's on-order figure for a restock purchase order received in several deliveries should count the order once, minus everything received: 10 ordered with 1 and then 2 received should show 7 on order. Both are easy to break silently and would distort stock levels and reorder decisions, so tests should pin them down.

The existing receiving test in InventoryTest picks the complete status in `dlg.cmbStatus`, calls `dlg.save()` once, disposes the dialog, commits, and expects `onHand("L1")` to be 10. It never saves a second time, yet users can save from the menu and then again on close. If a repeat save inserted the received lines again or re-applied the stock movement, on-hand would come out too high and nothing would catch it. The cheapest guard is to call `dlg.save()` a second time in that same test, assert it also returns true, and leave the expected on-hand at 10. Reusing the test keeps the setup identical, and the unchanged assertion states the rule directly: booked once.

The on-order figure has a similar risk. A purchase order with several receipts, each with its own lines, is the classic case where joining order lines to received lines repeats each order line once per receipt. The ordered quantity then gets counted twice, or the subtraction of what was received goes wrong. I don't know yet whether the report's query has this problem. That still needs a look at how InventoryReport gathers on-order. Either way, a test with two deliveries settles it.

For the new test I insert rows straight into the database rather than driving dialogs, so the data stays small and exact. I add a restock order type 9475 in CHSC_PO_TYPE with RESTOCK 'Y', so the order counts as on order at all. I add a PO 9475 for INVMFG with one line of 10 for part INVOO-1. Then I add two CHSC_WHSE_RECEIVED rows pointing back at that PO with PARENTTYPE 2, each with one received line, accepting 1 and 2. Distinct quantities matter: if a receipt were counted twice, or only one were subtracted, the result would differ from 7 in a way I can see. After committing, I print the report for the part to a temporary PDF through `PrinterJob.PDF`, read the text with `TestSession.pdfText`, and check that the line reads "INVMFG INVOO-1 0 - 0 - 7".

One edge case is side effects on other tests. A restock order type left in the table could be picked up when another test runs a reorder, which would then place its order under this type and change that test's output. So I delete the type in a finally block right after printing, and commit, so it goes even if printing throws. The PO and receipt rows use their own part number, so they probably don't disturb other assertions. Still, I should check that nothing else reports across all parts for INVMFG.

The test has to pin down three things: the ordered quantity appears once regardless of the number of receipts, every receipt is subtracted, and the receiving dialog tolerates repeated saves without a second booking.